The notepad code reaches the application Context in two ways. Some places use the app's own holder in the bullet package, others use the shared framework accessor. The sync-data agree/cancel listeners, settings, editor and main activity should all use the one standard application-context source, so there is a single source of truth.

SyncDataAgreeListener currently persists the sync-data switch through NotesUtils.setSyncDataSwitchValue(AppContextHolder.getContext(), true), and it does so only when activity.syncSwitch is non-null. I want every call site to take its Context from BaseApplication.getAppContext() instead. SyncDataCancelListener, SettingsActivity, NoteEditor, NotePadActivity and FileCacheUtils follow the same pattern. That leaves one accessor for the application context rather than two, and probably lets the holder in the bullet package be retired later. I am not switching to the activity's own context here. The stored value is app-wide, so an application-scoped context is the right fit and avoids holding an Activity reference.

The null check on syncSwitch stays as it is, so the UI state and the stored value still move together. Before I rely on the new accessor, I need to check that BaseApplication is initialised before any dialog can fire. Any other remaining AppContextHolder callers also need a look. A test should confirm that choosing agree stores true, that cancel stores false, and that nothing is written when the switch is absent.